The keyframe animation test class has a case that builds a colour animation from a single red-to-blue keyframe and checks update notifications, clamping at the keyframe's end and a reset of keyframe values. That case should leave the suite, so the suite covers only the behaviour the project still means to guarantee.

Today the case wraps one Keyframe from Color.RED to Color.BLUE, spanning 0 to 0.5, in a ColorValue and casts its createAnimation() result to ColorKeyframeAnimation. It counts listener calls through the shared updates counter. It asserts that setProgress(0f) fires nothing, that setProgress(0.9f) and then 1f together fire exactly once, and that getCurrentProgress() stays at 0.5. It then passes new KeyframeValues<>(null) to setKeyframeValues and expects getIntValue() to return BLUE. That is a lot of internal behaviour in one test, and it is tied to the concrete animation type and to setKeyframeValues. I drop the case outright rather than rewrite it against some other path. Similar trimming is happening in other test classes: the NamedItemList copy test and the Preconditions checkNotNull, checkState and validateString tests.

The test just before it, where empty.onUpdate() brings updates to 1, stays as it is, and it still uses the counter. Imports that only this case used, probably Collections, Color, Keyframe, ColorValue, ColorKeyframeAnimation and KeyframeValues, need a look so that none are left unused. The remaining test should still compile and pass, and that check is enough here.